The Apache log parser breaks on machines whose default locale is not English: English month abbreviations in timestamps fail to parse. Very large duration values also come out wrong, because they overflow before being scaled down. Both need to give correct results whatever the machine or value size.

The shared `format` is a `SimpleDateFormat` built from the pattern "[dd/MMM/yyyy:HH:mm:ss" with no locale, so `MMM` uses the JVM's default locale. Apache writes English month abbreviations like "Oct", so on a German or French JVM, parsing probably throws or misreads the month. Apache's own format fixes the language, so I set `Locale.ENGLISH` on the formatter rather than reading the locale from config. The pattern stays the same.

The duration bug is operator precedence. `(int)Long.parseLong(ss[3]) / 1000` casts the long to int first and divides after, so any raw value above the int range wraps around, possibly to a negative number, before it is scaled down. Putting parentheses around the division makes it divide in long and then narrow. A test should parse a line with an English month under a non-English default locale, and a line whose duration field is above `Integer.MAX_VALUE`, and check that the stored duration equals the value divided by 1000.